Audio playback in AudioRender misbehaves in several ways. The worker thread may not notice a close request. Packets bigger than the fixed buffer size crash on copy. A decoder handle leaks when initialization fails. Decoded samples can build up past the sample buffer instead of being played promptly. Playback should stay stable and stop cleanly.

mbClose is a plain boolean that the worker thread polls, so it may never see the write from the closing thread. Making it volatile is the simplest fix for that, and no extra locking is needed. MediaPacket always allocates MAX_AUDIO_BUFFER_LENGTH bytes and then copies len bytes into it. If len is larger, arraycopy throws. I size the buffer with Math.max so normal packets behave the same and large ones fit. In the initialization block, when the branch that sets hasInitialize does not run, the opened audioDecoder is never released. That path should call CloseAudioDecoder and reset the handle to 0 so a later attempt starts clean.

In the decode loop, offsetSample grows by nsamp per frame and is only flushed elsewhere. sampleBuffer holds minBufferSize * 2 bytes. I flush to atrack once offsetSample reaches minBufferSize and reset it to zero, which keeps more than minBufferSize bytes of headroom. This probably assumes one frame decodes to no more than minBufferSize bytes, and that assumption needs checking. Tests should cover an oversized packet, a failed decoder init that is then retried, and close() ending the thread promptly.